Callers of the content loader cannot read the current primary or secondary content state synchronously. They get only a generic shared flow, even though implementations already hold state-backed flows. The loader's primary and secondary getters should expose state flows so the current value is readable and typed consistently.

GuardedStore forwards getPrimary and getSecondary straight to its delegate ContentLoader and declares both as returning SharedFlow<Any?>. The ContentLoader interface currently types those getters as ContentFlow. ActionStore builds its postEnabled and commentEnabled flows with stateIn, which makes them state flows, but it widens them to SharedFlow on the way out. That means consumers lose access to the current value. Since the interface is changing to return StateFlow, every implementation's overrides have to narrow too, including this wrapper and ActionStore. Otherwise the override signatures no longer match.

The interface is also reordering the load and loadSecondary parameters so that loadFromCache comes before the Continuation. GuardedStore's load and loadSecondary overrides probably need a look against that new order as well. Since GuardedStore only delegates, no behavioural change is expected beyond the type. A test should confirm that GuardedStore returns the very same flow instance as its delegate and that its value is readable without collecting.